The rewarded-ad fallback code is hard to read because its names are inconsistent. The AdsManager is called `adsHolder` in some classes and `manager` in others. Show listeners carry an unclear name, `intentratato`. Some callback parameters are named `p0`. The AppLovin branch uses `applovinAds` for something that is actually a reference holder. Some values are pulled into one-off locals such as `appLovinAd` and `iAd` for no reason. I want the naming made consistent and descriptive across these callbacks so the backup flow is easier to follow. Runtime behaviour must stay exactly as it is.

In `RewardedAdLoadCallback2`, when AdMob fails to load, `onAdFailedToLoad` reads `rewardBackup` from the ad rule and branches on it. "Unity" builds a Unity `RewardedAd` when a rewarded id exists. If it does not, it falls back to `AdsManager.showRewardedAdWithCallback`. "ApplovinMax" gets a `MaxRewardedAd` instance into a `Ref.ObjectRef`, asserts it is non-null, sets a listener and loads. "IronSource" initialises and sets a listener. The else branch retries the AdMob show path. The logic works, but the names get in the way. The constructor parameter is `adsHolder` here, while sibling classes like `RewardedAdLoadListener` already use `manager`. The local `order` hides that the value is a backup network name. `applovinAds` sounds like the ads object, but it is the Ref wrapper around a `MaxRewardedAd`.

I'm doing this as a pure rename and not a restructuring. The comments already describe behaviour, such as the `!!` throwing on a null instance, and the empty ref reporting false. I don't want to touch any of that here. I rename `adsHolder` to `manager` everywhere it is used, rename `order` to `backup`, and rename `applovinAds` to `maxRewardedAdRef`. The throwaway locals `appLovinAd` and `iAd` get inlined as `manager.applovinMaxAds.adModel?.rewarded` and `manager.ironSourceAds.model?.rewarded`. Each was used once, so inlining changes no evaluation. While in there I fix the stray space in `element !!`.

The same cleanup extends to the sibling classes. `RewardEarnedListener2` renames its unused `adsHolder` parameter, and its doc comment has to follow. The two Unity load callbacks rename `intentratato` to `showListener`. `RewardedAdLoadListener` gives its overrides meaningful parameter names, `adError` and `ad`, and its `onAdLoaded` body must use the new name when assigning `rewardedAdRef.element`. Other callers probably construct these classes positionally, so the property renames shouldn't break them. Any call site using named arguments like `adsHolder =` still needs a look.

There is no behaviour change to test beyond compilation. A fallback test should still pin the existing contract. With `rewardBackup` null or unrecognised, `showRewardedAdWithCallback` is invoked with the same ref and manager. With "Unity" and a null rewarded id, the same fallback runs. With "ApplovinMax", `loadAd` is called on the instance stored in the ref that the listener received.